Waiting in the test harness for plugin results that another thread sends later does not really wait: the sleep only moves Robolectric's clock, so a real background answer has no wall time to arrive. The harness's waits should pause in real time.

Recorder.await loops until results holds aCount entries or ten seconds of System.currentTimeMillis pass. On each turn it idles the main looper and calls SystemClock.sleep(5). Under Robolectric, SystemClock is probably the simulated clock, so that sleep returns at once and only moves fake time forward. A plugin answering from a worker thread then gets almost no real time per turn, and the fake time may also fire delayed main-looper tasks early. PluginJobs has the same loop with SystemClock.sleep(100) while it waits for the browser intent. I'll use Thread.sleep in both places, so the deadline and the sleeps use the same real clock.

Thread.sleep throws InterruptedException, so await must declare it. last() is a thin wrapper with a single caller, so I'll drop it and write page.await(page.results.size()) in PluginJobs. The browser hand-off check relies on real time passing now, and the 20000 ms loop bound probably still covers the 15 s it asserts. A test should confirm that a result posted later from another thread is picked up within the deadline.